The date-handling code in the comment screen uses numbered formatter names like dateFormatter1 and dateFormatter2. These names say nothing about what each formatter is for, so it is hard to see which one builds the displayed date and which one is used to compare the message's day with today. We want these formatters renamed after their roles, with the same renaming done in similar spots elsewhere in the app. Displayed times and the earlier-day check must behave exactly as they do now.

In the comment time block, dateFormatter parses the server string with "yyyy-MM-dd HH:mm:ss". dateFormatter1 ("dd MMM yyyy") serves two purposes: it builds the date text shown for messages from earlier days, and it round-trips the message date to strip the time, giving messageDay. dateFormatter2 ("dd MM yyyy") parses currentDate, which is assembled from day, month and year. The result is compared with messageDay.before(today). Reading this means checking each pattern to work out which formatter does what. That is the whole problem. No behaviour is wrong.

I am renaming dateFormatter1 to displayFormatter, since its main job is the visible "dd MMM yyyy" text, and dateFormatter2 to dayFormatter, since it only turns currentDate into a day-level Date. I considered one formatter per purpose, for example a separate one for the midnight truncation. That would change more code than needed, so I am leaving the structure as it is. timeFormater keeps its name, spelling included. It looks unused here and probably needs a separate look. The patterns, the parse and format calls, the before() check and the Logger messages all stay the same, so the output cannot change.

The same cleanup applies in other files. In PendingSectionActivity, originalFormat2 becomes utcFormat. In HomeScreenAdapter, sdf1 and sdf2 become serverFormat and displayFormat. In CommentLike, bundle1 becomes likesBundle. Every use of each renamed variable has to be updated within its scope. A test should pin down the output: a message from an earlier day shows "dd MMM yyyy" followed by the AM/PM time, and a message from today shows only the time.